After login, the app stores the user's nickname, protocol and avatar in the client info, but code that reads the separate logged-in user info finds nothing for the local user. Login should fill both, so user-facing features see the current user's profile. StorageInfo's package has also moved and must be referenced from its new location.

During login, LoginActivity builds a fresh ModelClientInfo and assigns it to AppConfig.clientInfo. It then fills in nick, protocol and headName on that object. AppConfig.userInfo is probably read elsewhere for the local user's profile, but this path never sets it. It likely stays null or keeps stale data from an earlier session. I point AppConfig.userInfo at the same instance right after creating it. The later field assignments then show up through both references without copying or keeping two objects in sync. Building a second object with the same values would drift apart whenever one side is updated later. The shared reference carries its own edge: anything that changes userInfo also changes clientInfo. That seems intended, but readers of userInfo should still get a check to confirm they expect this.

StorageInfo has moved from the ui.bean package to ui.model, so I update the import here. Other files that import it need the same update. A test should log in and check that AppConfig.userInfo is the same object as AppConfig.clientInfo. It should also check that userInfo carries the entered nick and chosen head.